The timeline observer leans on helpers with meaningless names: one in a lifecycle package and two under the image-loading library's package, for showing a toast, working out whether the list is empty or loaded, checking the scroll position, and the delayed refresh action. Nobody reading the observer can tell what those calls do without chasing them down. The wanted outcome is an observer whose every call says what it does, with the same behaviour: the same toasts, the same empty-versus-list decision, the same scroll handling and the same delayed refresh. The related notification and news screens should read just as plainly.

Today `TimelineObserver.showToast` calls `d_2.T0(fragment, message)`. The paging branch takes `d_2.b0(timelinePager).ordinal` and relies on the comment's contract: ordinals 0 and 1 show the empty state unless `createTimelineItemPermission` is true, and ordinal 2 always shows the list. Before `submitList` it tests `!e_2.j(recyclerView)` together with `adapter.itemCount > 0` to set `scrollPosition` to 1. It also posts `w0_2(timelineFragment, 10)` on the main looper once `pendingRefresh` flips to true. None of those names explains itself, and they drag in imports from unrelated packages.

For the state I want a small timeline-level enum whose order is fixed as LOADING, EMPTY, LOADED, so the existing ordinal checks and their comment keep their meaning. A null pager value counts as loading, an empty list as empty, anything else as loaded. The notification and news code already move to a shared list-state helper. I could reuse that here, but the timeline's comment documents its own three-way contract, and an enum next to the observer makes the ordinal mapping visible. I still need to confirm that the mapping matches what `b0` returned, particularly for the null case. The toast becomes a plain `fragment.showToast`, and I have to make sure that call exists for this fragment type. The delayed runnable gets a descriptive class name but keeps the same fragment argument and the same `10`.

The scroll check needs the most care. Elsewhere `e_2.j` is treated as "is at top". `canScrollVertically(-1)` is true when the list can still move up, so it means "not at top". Before I write the replacement I have to settle which polarity the condition needs, so that `scrollPosition` is set in exactly the cases it was before. Both the first-load case (itemCount 0, stays 0) and the scrolled-away case must keep their behaviour.

The imports for `TimelineItemData` and `PagedItems` move to new packages through typealiases, so the types stay identical. A test should pin down the null, empty and non-empty pager mapping to ordinals 0, 1 and 2. It should check the empty-state visibility with and without the permission argument, and `scrollPosition` with the list at the top versus scrolled down. It should also confirm that the delayed action is posted only once while `pendingRefresh` is set.